The cart UserExperienceViewed proto class fails to load. Its embedded file descriptor no longer matches the Java package name, so touching the message or its descriptor throws at class initialisation. The descriptor must parse cleanly so the cart event can be built and serialised again.

UserExperienceViewedProto holds the serialized file descriptor as concatenated string literals. The java_package option is written as "com.jalsalix.clickstream.ux.commerce.cart.v2", which is 44 characters. Its length prefix still says 40 (the '(' byte), and the enclosing FileOptions length (\376\001, which is 254) reflects that same shorter value. Probably the package string was changed without regenerating the class, so the length-delimited fields are out of step. The parser then reads the wrong bytes and descriptor building fails.

I want to regenerate the file from the .proto rather than hand-edit it, because regenerating gives consistent prefixes: the package prefix becomes ',' (44) and the options length becomes \202\002 (258), four bytes more. The sibling generated classes for the same package probably have the same mismatch, so they need regenerating too. A test should call getDescriptor() without an exception and check that its java_package option equals the 44-character package. It should also round-trip a UserExperienceViewed that has a cart set.